Whenever a course comes with an optional add-on, such as study material or a book, every purchase screen builds the take-or-skip sheet itself. Each one fetches the sheet's binding, wires the primary and secondary buttons, and shows the dialog by hand. This repeats across the main screen, the course screens and the folder course detail screen, and some of them keep the binding in a field only for this. The take-or-skip offer should behave the same everywhere and be set up in one place, so that screens stop copying the wiring and cannot drift apart.

In MainActivity's purchase path, when a course has optional study material or an optional book, I create a BottomSheetDialog with R.style.SheetDialog. I then call CoursePurchaseSheets.upSellChoice to get a StudyMaterialBinding, set click listeners on primaryButton and secondaryButton, and call show(). The other course screens do the same thing with their own listener classes. Some keep a choiceBinding field just to pass the binding from a helper back to the caller, which is fragile shared state.

The shared helper already builds the sheet content, so the natural step is a fuller entry point on CoursePurchaseSheets, offerUpSell. It takes the host, the dialog, the upsell item, and the two listeners, and it binds and shows the sheet. The callers still construct the dialog themselves. MainActivity and CourseActivity need a styled BottomSheetDialog, and FolderNewCourseDetailActivity uses a PaymentDialog, so the helper has to accept whichever dialog type it is given. It must not create one. The listeners also need the dialog reference to dismiss it, which is another reason the dialog is created first. Returning the binding and letting callers wire it is the alternative the code already suggests, and it is exactly what produced the duplication.

In this file the StudyMaterialBinding import goes away. The listener classes and their type codes, 6/7 for material and 7/10 for book, stay exactly as they are. The helper must show the dialog, or the sheet never appears. The compulsory-book branch and the plain payment fallback are untouched. A test should check that offerUpSell shows the dialog, that primary and secondary map to the listeners in the order given, and that each listener still receives the same dialog instance.